The fragments that load event lists (favourites, today, tomorrow, later) each have a private method that fetches the first page of events from the server, but it is named `getDateFromWeb`. Nothing in it fetches a date. It loads event data. The misleading name makes the request, retry and lifecycle code harder to read and search. Each of these fragments should use a name that says what the method does. Behaviour must not change.

In FavouriteEventFrag the private `getDateFromWeb` rereads latitude and longitude from `SettingPreferences` and starts the request. It is called from `checkIfDataPresent`, from the retry click handler (after the error view is hidden and the progress bar shown), and from `onStart` when `asyncTaskHelper.isCancelled()`. A comment in `onStop` also names it. TodayFrag, TommorowFrag and LaterFrag each have their own private method with the same misleading name. They call it from their initial load, refresh and retry paths, and a comment in LaterFrag refers to it. The name is probably just a typo for "Data". Because every copy is private, the rename stays inside each class and nothing outside them calls it.

I'm renaming it to `getDataFromWeb` in all four fragments and updating every call site and the comments that mention it. If I left a comment or another fragment on the old spelling, searching for one name would miss the others. I'm not touching the method bodies, the `isCancelled` check, the `getStatus() != FINISHED` guard or the order of visibility changes. A compile of the project would catch any stale call to the old name. Existing behaviour, such as retry and the re-request in `onStart` after a cancel, should still work exactly as before. No new test is needed beyond checking that those paths behave the same.